The download fields in the web view client have unclear names: `dm` for the download manager and `quueue_for_url`, which is misspelled and hides the fact that it holds the ID returned when a download is enqueued. Give both fields descriptive, correctly spelled names so the download code is easier to read and maintain. Behaviour should not change.

In `AdifWebViewClient`, `doDownloadThroughManager` gets the `DownloadManager` system service, builds a request for the URL, and stores the value from `enqueue` in `quueue_for_url`. That value is the download's ID, but the name misspells "queue" and suggests it has something to do with the URL. `dm` is just a short abbreviation. I'll rename them to `downloadManager` and `downloadId`, which matches what they hold and the Java camelCase style that `mFragment` already follows. I'm keeping them as fields rather than turning them into locals, because other code may read the ID later, for example to react when the download finishes.

This is a pure rename, so the request setup, notification visibility and the enqueue call stay as they are. Both fields are private, but I still need to search the whole class for any other use of `dm` or `quueue_for_url` so that everything compiles. A test only needs to confirm that a download is still enqueued the same way as before.